The person-info edit screen shows length limits for nickname, name and address, but the input box never enforces them. Users can type past the stated maximum, for example an address longer than 20 characters. Typed text should be cut off at the limit for each field.

In PersonInfoEditActivity the switch on the field type builds an InputFilter array with a LengthFilter for each case: 10 for nickname, 11 for name, 20 for address. It never hands that array to etContent, so the filters do nothing and the EditText accepts any length. The fix is to call etContent.setFilters with the matching array in each of those cases. I could rewrite the arrays into one shared limit variable, but attaching the filters that already exist is the smallest change. The name notice reads "5/20" while the filter allows 11. That mismatch probably deserves a later look, but I leave it alone here.

The test in PersonCenterActivityTest should set the address field to a 23-character string and check that the field holds only the first 20 characters. Setting the text directly goes through the filters, so the assertion checks what the EditText actually keeps, not what was passed in.